The tiles client imports FutureCallback, ImmutableList, ListenableFuture and SettableFuture from the `unnamed` package, and it builds lists through an unclear `ImmutableList.p(...)` call. Other WCS clients are being moved to the standard Guava collection and concurrency types, and this one should match. Its public methods, such as getAvailableTiles, should return real Guava futures of Guava immutable lists. Callers can then combine them with ordinary Guava utilities, and the code becomes readable.

DefaultTilesClient depends on an `unnamed` package for FutureCallback, ImmutableList, ListenableFuture and SettableFuture. Copies are made with ImmutableList.p(...) in getAvailableTiles, in getVisibleTilesRemotely (whose result also goes to updateCache), and in the listener's onVisibleTilesUpdated, which passes the raw List from the remote callback. The name `p` tells a reader nothing. The notification, ongoing-activity and complications clients are moving to com.google.common types at the same time, so leaving tiles on the old ones would split the client layer. Callers would face two incompatible ListenableFuture types.

I am replacing those four imports with their com.google.common.util.concurrent and com.google.common.collect counterparts, and every `ImmutableList.p` becomes `ImmutableList.copyOf`. I am not adding a local helper or wrapper, because the other clients call Guava directly and copyOf is the plain idiom for a defensive snapshot. CleanupTask, CommonUtils, DirectExecutor, LogUtil, NamedRunnable2 and TaskExecutor stay in `unnamed`, since they have no Guava equivalent here. One edge case needs care. Guava's copyOf throws on null elements, so I still need to check whether p had the same behaviour and whether the remote API can return a list containing nulls. The TilesClient interface, and whatever implements or consumes these futures, probably has to switch to the same Guava types so the overrides still compile.

A test should confirm that getAvailableTiles and the visible-tiles path return Guava immutable lists whose contents match the API result. It should also check that the cache updated by onVisibleTilesUpdated is an independent copy: a later change to the source list must not show up in it.